The portal service tests leave several behaviours unchecked. Nothing verifies that a call fails cleanly, without reaching the portal, when the identity step returns a 200 whose body is not JSON. The leaderboard postal-code filter and its query encoding are never exercised. Several response fields are never asserted: highest scores (including whole-number JSON values), daily score type and duration, distance driven, litres of fuel and average speed. I want tests that pin these mappings and failure paths down, so that a renamed JSON key or a lenient identity parser gets caught before release.

The service tests mostly follow one pattern. A test queues a canned JSON reply through the static `call` helper, invokes a service method, checks the outgoing request with `saw` or `only`, and then asserts a few getters on the parsed model. That covers request shapes well. Response mapping gets only partial coverage, though. The scoring test reads only `getAverageScore`. The daily aggregate test never looks at its per-day list. The driving-summary aggregate test checks maximum discount, user id and seconds of driving, and nothing else. Any of the unchecked JSON keys could drift without a failing test. All I plan to do is extend these tests; I'm not changing production code.

The first gap is the identity step. `DeviceService` is built with `identity`, so the SDK probably resolves identity before it talks to the portal. I want a test that queues a reply on `LocalPortal.identityReplies` with status 200 and a body of "<html>". It then awaits `new DeviceService(identity).fetch(cb)`. It should assert that the `Result` carries a throwable and that `LocalPortal.seen` is still empty. The status code is the interesting part. A 200 means the failure has to come from parsing, not from a status check, and the empty `seen` list proves the SDK does not carry on to a portal call with garbage credentials. I'll look at how `LocalPortal.Reply` treats its third argument and whether `identityReplies` gets reset between tests. Otherwise a leftover reply could leak into other tests.

For the leaderboard, the opt-in and opt-out calls are already checked, but `fetch` with a filter is not. I'll call it with `DateComponents(2024, 3, 5)` and a `PostalCode("K1A 0B1")` filter. I expect a GET to "leaderboards" with `userId=u1&localDate=2024-03-05&location=K1A+0B1`. The postal code contains a space, so this also pins the form encoding (a plus sign, not %20) and the parameter order. If the encoder turns out to emit %20, I need to decide which one the portal expects before fixing either side.

In the scoring test I'll change the average reply's `highestScore` from 90.0 to the integer 90 and assert `getHighestScore()` equals 90.0. JSON from the server may well send whole numbers without a decimal point, and the parser has to widen them into the double field. The daily reply gains `highestScore: 75` and a `tripScoringDailyAggregate` array with one entry of `scoreType: 2` and `duration: 600`. I'll assert `getDailyScores().get(0).getType()` is 2 and `getDuration()` is 600L. That confirms the renamed keys map onto the model's names.

For the driving-summary aggregate I'll add `kmOfDriving: 12` to the discount object, and `litresOfFuel: 3` and `avgKmPerHour: 50` to the summary entry. The assertions go through `getDistanceDriven`, `getLitresOfFuel` and `getAverageKilometerPerHour`. Two of these JSON keys differ from their getter names, which is exactly the kind of mapping that breaks silently, and integer literals again test widening into doubles. The existing path assertion through `only()` stays as it is.

Edge cases to keep in mind: the double comparisons use a delta of 0, which is fine for small exact values like these. If any of the new fields comes back null or defaults to zero, the assertion will fail and show a real gap in the mapping rather than a flaky test. If a test fails, I'll fix the model or parser rather than loosen the test. I also need to add the `assertNotNull` static import for the identity test.